When the restore destination browser opens at a path the user typed, such as "/home/docs/", picking a folder in its grid and submitting should give a destination under that path. For "reports" on cluster c1, SVM svm1 and volume vol1, the result should be "c1://svm1/vol1/home/docs/reports". The grid and the submitted path can fall out of step today. Separately, the volume list is filtered with whatever ONTAP version flag is known at that moment. It should be filtered again once the cluster's real version is known, so that the offered volumes are correct.

The presenter keeps a `syncedPath` that the grid and the submit composition probably build on. Two places change the path box without updating it. The first is the handler that may clear the path box and then calls `updateGotoParentButtonState`, `updateBrowserGrid` and `updateSubmitButtonState`. The second is the reset branch for an empty or root path. When the browser opens with a typed path, preselecting the volume fires the volume-changed callback, which probably clears the path and puts it back. `syncedPath` then stays stale, so a folder picked in the grid is joined to the wrong base. I set `syncedPath` to the view's destination path in the handler and to `destinationPath` in the reset branch. I do this before `updateBrowserGrid` so the grid reads the current value. I could have rebuilt the path at submit time instead, but the grid also depends on `syncedPath`, so it is better to keep it true.

`filterVolumesList` calls `checkOntapVersionYdOrLater` and then builds its criteria at once, reading `isYdOrLater` before the async answer arrives. I keep the last cluster, SVM and volume arguments in fields. When the version comes back, I refilter only if the answer is for the latest cluster and the flag actually changed. This drops stale answers for a cluster the user has left. The refilter asks for the version again, but the second answer matches the stored flag, so there is no loop.

A test should open the browser with a typed path and fire the volume-changed callback for the preselected volume. It should then set a grid folder, submit, and check the full composed destination string.